Calling CsqToast.showOnSubThread from a plain background thread that has no Looper crashes when the Handler is created. The method's name promises it works from worker threads. It should show the toast on the UI thread no matter which thread calls it.

Right now showOnSubThread builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the comment admits the caller must have one. An ordinary worker thread has no Looper, so the constructor throws, typically a RuntimeException about Looper.prepare not having been called. Even when the calling thread does have a Looper, the Runnable runs on that thread, not the UI thread, and building a Toast there is probably wrong as well. The method is named for exactly the threads it fails on.

The fix is to pass Looper.getMainLooper() to the Handler. The post then always lands on the main queue, from any thread. I prefer this to asking callers to prepare a Looper, because that would just move the bug to every caller.

Calling from the main thread still works; the toast is queued just as it was before. The comment needs rewording to match. A test should call the method from a new Thread with no Looper, check that nothing throws, and check that the Runnable executes on the main thread.